The map-like builder type that holds the stream use case tables, and that several other classes use, has a name that does not say what it is. Anyone reading the camera code or the value providers cannot tell from "FoldTableBuilder" that it is a keyed map with put, get and containsKey. The type is being renamed project-wide to a clearer name, and every use has to follow, including the two public combination tables here. The tables must keep exactly the same entries and lookups, so stream use case checks give the same results as today.

Today this class declares nonSharingCombinations and streamSharingCombinations as FoldTableBuilder. It fills them in a static block. Keys 4, 1 and 3 map to sets of CameraUseCase for the non-sharing table. Keys 4 and 3 map to sets for the stream-sharing table. Each table is assigned the result of build(). The check method picks one table depending on whether the use case is STREAM_SHARING. It calls containsKey on the long stream use case value and, for the non-sharing path, casts get to a Set and tests membership. An unknown value returns false.

Nothing is broken in how this works; the problem is the name. The same type is renamed to ImmutableCharMapBuilder elsewhere, in the value provider and factory switch cases and in a MapBackedSet built with an int capacity. So this file has to follow or it will not compile. I could add a wrapper or alias and leave the old name in place, but that keeps two names for one thing. It also leaves the public field types pointing at the old name. So I change the declared field types, the two local builders in the static block, and the two local `combinations` variables in the check method. The put, build, containsKey and get calls stay exactly as they are. That assumes the renamed type keeps those methods with the same signatures, which I still need to confirm.

The public fields change type, so any outside code that names their type needs updating too. I have to search the whole project for leftover references. A test should fix the current results: for non-sharing, PREVIEW passes under 4, VIDEO_CAPTURE passes under 3, and an unmapped value returns false without throwing. For STREAM_SHARING, any value other than 4 or 3 returns false.